Several adapters and screens bind their item view models with hard-coded integer binding ids such as 14 and 3. Those numbers are generated and can shift whenever layout variables change, silently breaking bindings. Bindings should reference the layout variables robustly.

In the remote playback expandable list adapter, both the group and child views call setVariable with the literal 14 to hand over the device or channel item view model. That number is only meaningful as the id the data binding compiler happened to assign to the viewModel variable. If a variable is added or renamed anywhere in the project, the ids can be renumbered. setVariable then gets an id the layout does not declare, so the view model probably never reaches the layout and the row stays empty. The existing comments about "14 must match" admit this.

I'll switch to the generated BR constants, BR.viewModel here, importing com.dallatia.camviewplus.BR. The same pattern appears in the notification adapters, the remote-setting adapters and activities, and record type. The thumbnail and file list adapters used 3, which maps to a separately named BR.viewmodel variable, so case matters there. A check should confirm that each layout's variable name matches, because a mismatch still fails silently at runtime and not at compile time.